The boot receiver that reschedules the DNS filtering service after a restart is hard to read. Its local variables carry unclear names: pActivityStart for the service intent, pIntentAlarm for the pending intent, mainHandlerTriggerAlarm for the trigger time. None of them says what the value is. The same kind of naming shows up in the service and the resolvers. The code should read plainly, with each local named for what it holds, while the boot-time start stays exactly as it is today.

On boot, when no VPN consent intent comes back, the receiver builds an Intent for DNSFilterService with the start action. It wraps that in a foreground-service PendingIntent using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then sets an RTC_WAKEUP alarm two seconds from the current wall-clock time. The alarm is exact when exact alarms are available and inexact otherwise. The logic is fine. The trouble is the names. pActivityStart suggests an activity, but it starts a service. mainHandlerTriggerAlarm mentions a handler that is not involved. pIntentAlarm hides that it is the alarm's pending intent.

I plan to rename the three locals to startIntent, alarmIntent and triggerAtMillis. triggerAtMillis mirrors the AlarmManager parameter name and makes the unit explicit. I am keeping the structure and the comments. I am not pulling the start into a shared helper, even though the service has a similar start-intent block inside a coroutine. That block uses ContextCompat.startForegroundService, not an alarm, so merging the two would change behaviour. I will rename its local to startIntent too, so the two read alike.

These are purely local renames, so nothing outside the method can depend on them. The same pass covers the service's public remoteRepository property, and that one is different: any other code that reads it still needs a look before renaming it to dependencies. Tests should pin down that the action string, the request code, the flags, the RTC_WAKEUP type and the two-second offset all stay the same. The exact/inexact branch should also behave as before.